Opening the page actions dialog while the book shows its closing page is not handled. The dialog tries to highlight a row that does not exist and still offers left and right zoom, though there is no side to zoom. That screen needs to behave sensibly: no row marked, no zoom buttons, and the page list still jumps to the chosen page. The single-page view also lacks coverage. Hidden text and audio must stay hidden while paging, and previous/next must follow the position. Nothing yet shows that the zoomed picture is really drawn.

Today the page actions dialog highlights the current spread by marking the row at currentPosition + 1, one row past the cover row, whenever currentPosition is not null. On the closing page the reader still reports a position, but that offset lands past the end of the adapter. So the highlight either fails outright or marks something unrelated. The left and right zoom buttons also stay visible, though they have nothing to zoom. My fix in the dialog is to mark a row only when currentPosition + 1 < adapter.count. Otherwise I hide both zoom buttons. I am leaving the row-to-position mapping alone, so row n still selects position n - 1.

I could instead clamp the index to the last row. That would wrongly highlight the last spread as if the reader were on it. Leaving every row unmarked is more honest: the closing page has no row of its own.

In the existing page actions test I add a step after the right-zoom check. It swipes once more onto the closing page and opens the dialog. It waits until the list has 5 children, and then checks that none of them has a black ColorDrawable background, which is how a marked row looks. It asserts that neither zoom button is shown. Then it clicks row 2 and expects page 1. That shows the list still navigates by the same offset even when nothing is highlighted. After that the existing row-1-to-page-0 check runs unchanged. It doubles as proof that the dialog opens again cleanly.

For the single-page view, the current test only checks text and audio once after toggling showMedia. The edge case I care about is paging while media is hidden. The visibility could be rebuilt from the page's own content on every page change, which would bring the text and audio button back. I add a small seen() helper that joins the text with the shown state of bSinglePageAudio, bPreviousPage and bNextPage into one string, so each step reads as a single comparison. With media hidden I click next, next, previous, previous. I expect text null and audio false throughout, with next hidden only on the step where the last page is reached. Re-enabling media should give "Right two true true true". Whether the view currently keeps the hidden state across page changes probably still needs a look in the single-page activity, and it may need a fix there too.

The last gap is that nothing proves the zoomed image is actually rendered. Robolectric's default legacy graphics never rasterise pixels. So I add a test annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the Canvas and GraphicsMode imports. It turns zoom on, opens the book from the shelf, swipes once and taps bPageLeftZoom. Then it takes the SubsamplingScaleImageView with id photo_view and draws it into an ARGB_8888 bitmap of the view's size. That view loads its tiles lazily as it draws, so I draw repeatedly inside settle until isImageLoaded is true, then draw once more. The centre pixel must be Color.GREEN, since p1l.png is all green. Sampling the centre avoids any letterboxing at the edges. If the view has zero size or never loads, the bitmap creation or settle will fail, which also tells me something real.

Some companion test changes elsewhere ride along: the zip import button staying enabled after a zip with no book, and the shelf's result count after a delete. Those are separate checks and do not touch this file.